When a fragment screen is covered by another activity, it stops receiving bus events. Today the feed posts an item from HelpFeedCreateActivity and fires a reload, but the feed underneath misses it and is stale when the user returns. A screen covered by another activity should still receive events posted for it.

Right now BaseFragment registers with BusProvider in onStart and unregisters in onStop. So once HelpFeedCreateActivity covers the feed, the fragment is stopped and off the bus. The reload that the create screen posts about half a second after the post is then delivered to nobody. I want the registration tied to the view's lifetime instead, so I'll register in onViewCreated and unregister in onDestroyView. Keeping onStart with a lookup on resume would mean re-fetching by hand, and tying registration to the view is simpler. One catch is QsAddCategoryFragment, which takes itself off the bus in onStop. By onDestroyView it is already off, and unregister would throw IllegalArgumentException, so I'll catch that and ignore it.

I also need to look at whether any subclass still registers itself in onStart, because a double register would probably throw. The FeedTest should stop the feed controller before the post and wait for mFeedRoot to hold the new item. After restarting, it should assert that the feed shows three items with the new one first.